Backing out of the add-profile screen without saving still makes the profile list report that a profile was added, so the screen that opened the list sees a change that never happened. Only a real addition should count as one. An edit must still count as an edit whatever result the editor returns, because the editor saves each toggle as it happens.

In onActivityResult, request code 2 (the ProfileAddActivity result) sets isAdded = true on any resultCode, including RESULT_CANCELED. Only handleResultCode depends on RESULT_OK. So when the user backs out of the add screen, this activity still reports an addition. The add screen sends RESULT_OK once it has stored a profile, so I gate isAdded on resultCode == Activity.RESULT_OK and leave the handleResultCode call as it is. The add-screen behaviour is not stated in the existing comment, and I should still check ProfileAddActivity to confirm it.

I considered gating isEdited the same way for request code 3, but that would be wrong. ProfileEditActivity stores each toggle right away and sends RESULT_OK only when the selected count changed. A user who changes which apps are selected without changing the count has still edited the profile. So isEdited stays unconditional, and I rewrite its comment to give that reason. A test should check that RESULT_CANCELED on request code 2 leaves isAdded false, and that a non-OK result on request code 3 still sets isEdited.